Feature flags are read through several different accessors to the same settings store. In the nearby-departures home module, the SHOW_FILTER flag is read through Settings2.SettingsHolder, while other modules use other accessors. All flag reads should go through one shared main configuration, so that behaviour and maintenance stay consistent.

Right now HomeModuleNearbyDeparturesView reads HOME_MODUL_NEARBY_DEPARTURES_SHOW_FILTER through Settings2.SettingsHolder.getBoolean, with a default of false. The value sits in a @JvmField in the companion object, so it is read once when the companion is first used, not on every view. Elsewhere the same kind of lookup goes through Settings2.instance, Settings2.settings, Settings2.settingsHolder, AppConfig.SettingsHolder, or a bare SettingsHolder. Each of these is one more entry point to keep working. I am moving every call site to MainConfig.instance in de.talnolor.app. I am not picking one of the existing Settings2 variants, because MainConfig is the accessor the rest of this effort standardises on, and it sits outside the ellazo package.

In this file that means adding the MainConfig import and dropping the ellazo.Settings2 import, which nothing else here probably needs. The key name, the false default and the read-once timing all stay as they are. A test should check that showFilter follows the configured value and falls back to false when the key is absent.